Received picture messages, the conversation's full-screen picture pager and the private-picture preview should all load images the same way. That means using the local file when it exists, otherwise downloading by file id and reporting where it was saved, so every screen shows the same picture.

Right now the received-picture holder decides isRealResume with ImageLoader's isFileExists on entity.localPath, before super.bindView runs. It then clears the old bitmap and calls loadImage with the local path and fileId. I'm moving picture loading into one shared loader in the ui.image package, which the pager and preview activities will also use. This holder has to switch to that loader's names: isCached for the existence check and load for the fetch. The callback shape stays the same.

isCached should keep the old meaning: true only for a non-empty path whose file exists. That way isRealResume doesn't flip for messages that have no local path yet. The callers of the old methods probably also need updating and are worth a check. A test should confirm that a local file decodes without a download. It should also confirm that a missing file downloads from fileId, where a relative id gets IMConfig.imageBaseUrl in front and an http id is used as is, and that onPathUpdated reports the saved path.